The plugin modules report failures to callers through IZSOpenListenter.onFailed using raw numeric literals such as 2050014, 2050300, 2050301, 2050302 and 2050303. The same codes are repeated across the JVerification, QuickLogin, ad-partner and advert plugins with no name or explanation at the call site. That makes the code hard to read and easy to get wrong when a code is copied or changed. The codes should be named in one shared place so every plugin refers to them by meaning. The integer values seen by callers must stay exactly the same.

In the JVerification plugin, preLogin and login each run the same three guards before calling the SDK. They check the plugin's own mInitSuccess flag, then JVerificationInterface.isInitSuccess(), then checkVerifyEnable on the activity. Both init failures report 2050014 and the network check reports 2050300. In the asynchronous callbacks, a failed pre-fetch reports 2050303. In login's result handler, SDK code 6002 maps to 2050302 and any other non-success result maps to 2050301. Nothing in the JVerification plugin says what these numbers mean beyond the nearby log text, and 2050014 recurs in the advert plugin, ZSPlugin's ad entry points and the QuickLogin plugin.

The fix is a shared constants holder in com.solratec.constants. Each call site then names the failure: ERR_PLUGIN_INIT_FAIL, ERR_JV_NET_VERIFYENABLE, ERR_JV_PRELOGIN_FAIL, ERR_JV_AUTH_CANCLE and ERR_JV_LOGINAUTH_FAIL. One option is a private static final in each plugin. I'm not doing that, because the same codes cross module boundaries and per-class copies would drift. An enum would change the onFailed(int) contract, so I'm keeping plain int constants. The ERR_JV_AUTH_CANCLE spelling is odd, but other code may end up referencing it, so I'll keep names consistent rather than rename later. I'm leaving the SDK's own 6002 as a literal because it is a third-party result code, not one of ours.

This is a pure rename of values. Control flow, log messages and the order of the guards stay identical. The import has to go into every file that uses the constants. The same sweep covers PluginModelToutiaopartner and PluginModelAdnetpartner (init, unlogin 2050020, null activity 2010001) and ZSPluginAdvert. It also covers ZSPlugin's load/show methods and PluginModelQuickLogin, whose 2050013 becomes ERR_LOGIN_THIRD_FAIL. I need to check that the existing comment in QuickLogin that mentions 2050014 still reads correctly. I also need to check that no other file still has stray literals for these codes.

A test should pin each constant to its current integer, so a future edit can't silently change the wire value. It should also drive at least one path per plugin to confirm the same number reaches onFailed. For JVerification, that means an uninitialised plugin, verify disabled, pre-fetch failure, a 6002 result and another failing result. Each should yield 2050014, 2050300, 2050303, 2050302 and 2050301 respectively.